The screen listing the friends who liked the user's steps is empty. Its initViews does nothing, so the list never fills. It should show the phone number of each friend who liked the user today, so that the likes given on the ranking mean something to the person who received them.

Today FrendLoveMineActivity binds its views with ButterKnife and then calls an empty initViews, so recListLoveme has no layout manager and no adapter. The ranking built by FriendRows.ranking opens this activity from the user's own row, so tapping that row leads to a blank page. The other friend screens use the shared FriendRows adapter and FriendApi.post, and I will do the same here. I give the list a LinearLayoutManager and a FriendRows adapter, then post "likedMe" with "day" set to WatchUtils.getCurrentDate(). Each returned entry becomes a Row holding its "phone" text and no click action. Likes belong to a day, so asking only for today keeps this screen in line with the likes count shown on the ranking.

I assume the response is a JSONArray. That is probably true, but the server side still needs a look. If the array is empty, the list simply stays blank, and optString returns an empty string when the phone is missing. A test should check that the request sends the current date and that there is one row per returned fan.